The address cache classes call DAO and query-builder methods through unreadable single-letter names such as a(), b() and e(). Readers cannot tell what each call does. The province cache should read in terms of the library's named operations, with unchanged behaviour.

ProvinceCache bulk-inserts provinces with getProvinceDao().a(list), and it runs queries with queryBuilder().b(). It clears the table with e(). Each of these maps onto a named greenDAO operation: the insert is insertInTx, fetching results is list(), and clearing is deleteAll(). The city and district caches use the same pattern, and there a(Object) stands for eq, a(array) for in, and b(1) for notEq. I am switching all three caches together so they read the same way. I will also check the other DAO users in the project for the same short names.

Behaviour should not change at all. countProvinces still loads every row and takes its size, as its comment says. I am keeping that rather than moving to a count query, so the change stays a pure rename. queryProvince still applies a like match on Name and returns the first hit, or null when nothing matches. A test should insert a few provinces and check count, like-lookup and clear. That confirms the named methods behave as the old calls did.